Analytics events such as "delete_tapped" and "annotate_image_tapped" are sent through an unclear one-argument `a` call on the Firebase analytics object. They should go through the standard `logEvent` call, with every event name unchanged, so the events are recorded dependably and the code is readable.

In this click listener, mode 0 logs "delete_tapped" and then removes the item from `pagePaths`. Every other mode logs "annotate_image_tapped" and then checks `adsRemoved`. Both calls use `firebaseAnalytics.a(...)`. What that name stands for is unclear, and it is probably not the documented entry point. I will call `logEvent(name, null)` instead. The null bundle fits because none of these events carry parameters. The event names must stay exactly the same so the reported data stays continuous.

I could add a small logging helper, but every call site already uses the analytics object directly. A straight one-for-one swap keeps the change minimal. The same pattern exists in the search, bottom-sheet, dialog, folder and callback handlers, so they all need the same swap. I still need to search the project for any other `.a(` call on the analytics object. A test should check that each tap logs its exact name with no parameters. It should also check that the event fires before the page is removed, and that the annotate event fires whether `adsRemoved` is set or not.